Cancelling the coroutine that loads news does not stop the news fetch cleanly. The fetch treats cancellation like any other failure and reports a news error. Cancellation should instead propagate normally, so stopped screens or scopes do not produce spurious error results. Real failures should still map to an error result.

Right now fetchNews in NewsDataSource wraps its whole body in a try with a single catch of Exception, and that catch returns NewsResult.Error. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function returns an error value as if the network had failed. That breaks structured concurrency: the caller keeps running, may show an error for a screen that is already gone, and cancellation does not unwind as it should. The KDoc even says the function never throws.

The fix is a narrower catch for CancellationException placed before the general one, which simply rethrows it. Every other exception, and every non-Success response, still becomes NewsResult.Error. I'd rather do this than catch specific IO exceptions, because that would change which failures map to an error. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say that cancellation is the only thing rethrown. A test should cancel the coroutine during the call and assert that it ends cancelled and does not return an error. It should also check that an ordinary exception still yields NewsResult.Error.